The B2B product group screen misbehaves when the user paginates or leaves it. An empty "load more" page wipes out every product already shown. A request or countdown that finishes after the view is gone can still touch it. A loading dialog can outlive the screen. Fix all three.

Right now, when a product request comes back with no items, the else branch clears adapterItem's data and notifies no matter which page was asked for. The comment even says so. So scrolling to the end, which calls showMore and bumps currentPage, shows an empty list as soon as a later page is empty. That is wrong. Only an empty first page means the list should be empty, so I will make the clear depend on currentPage == 1 and leave loaded items alone on later pages.

The other problem is lifetime. The timer's onFinish calls getProducts even if the fragment's view has been destroyed, so I will return early when view is null. Requests still in flight should be dropped when the view goes away, so onDestroyView will cancel OkGo requests tagged with this. That probably relies on getProducts tagging its requests with the fragment, which I still need to check. It will also dismiss loadingDialog.

Tests should cover three cases: an empty page 2 keeps the existing items, an empty page 1 clears the list, and destroying the view mid-request neither crashes nor leaves the dialog up.